The test helpers check whether any AsyncTask is still running or queued in two places. Each place casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and writes the test out again. The copies could drift apart. Tests should share one definition of "tasks idle", so that settling and waiting stay consistent.

Today AppStart.settle casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. Each round it counts a quiet round only when getActiveCount() is zero and the queue is empty. It stops after 10 quiet rounds in a row or 500 rounds in total. AppTest repeats the same cast and condition inline. It spins until a request has arrived and the pool has gone idle. If one copy is tweaked later, for example to look at another executor, the other silently keeps the old meaning.

I'll give AppStart a small static helper, tasksIdle(), that holds the cast and the check. settle() will call it, and so will the AppTest loop as !AppStart.tasksIdle(). A shared helper fits better than making AppTest call settle(), because that loop also waits for requests to be non-empty and has no round limit. Once AppTest uses the helper, its AsyncTask and ThreadPoolExecutor imports become unused and have to go. The behaviour should stay exactly the same, so the existing tests passing unchanged is the check.